Checks on a vehicle's trust level, and on whether a vehicle without connectivity goes to the legacy flow, should live on VehicleInfo itself. That gives every caller one shared definition of "trust level sufficient" and "legacy vehicle" instead of each one re-deriving them.

VehicleInfo already has a companion object holding factories such as createPendingVehicle. It also carries a trustLevel and a vehicleConnectivity. The questions "is the trust level high enough to skip identity verification" and "is this a vehicle with no connectivity that the VIN assignment hands to the legacy flow" are probably answered wherever they are needed, against a bare number or enum value. I want both answers defined once, next to the data. I'll add a private constant of 3 with a comment tying it to the service precondition's TRUST_LEVEL_NEEDED. Then I'll add two extensions in the companion: isTrustLevelSufficient, which tests trustLevel greater than or equal to that constant, and isLegacyVehicle, which tests vehicleConnectivity equal to VehicleConnectivity.NONE.

Because they live in the companion, callers need an explicit import of the companion member, and any call sites that compare inline still need a look so they can switch over. The bound is inclusive, so a test should show that level 3 counts as sufficient and level 2 does not. Other tests should check that NONE is legacy and that any other connectivity value is not.